On the cinema comparison screen, tapping a film's title or poster still opens the film details in the old centred dialog, while the app is moving film details to a bottom sheet. The comparison rows should open the same bottom-sheet film details as the other screens, from both the title and the poster. This keeps the experience consistent, and the old dialog can then be retired. A few shared helpers this row calls by named arguments, such as the flag view setup, the showtime list adapter and the content-rating text helper, now use clearer parameter names, and the row has to keep building against them.

Today `CinemasCompareAdapterViewHolder` sets two click listeners, one on `binding.titleShow` and one on `binding.imageButtonFavoriteBtn`, which holds the poster. Both call `FilmDetailDialogFragment.newInstance(show?.id ?: "")` and show it with that fragment's `TAG`. I want both to open the bottom-sheet film detail fragment instead. That fragment's `newInstance` takes the same id string and exposes a `TAG`, so this is a direct swap of the class and the tag. The other rows that open film details get the same treatment: `FilmListInCinemaFragment.onClickFilm` and the other compare view holder's `initView`. So this row must not be the one screen still showing the old dialog. I keep the existing fallback, where a null show still opens the sheet with an empty id. Changing that behaviour is a separate decision.

The other reason to touch this file is compilation. This holder calls three shared APIs with named arguments. The first is the flag-view setup, with `textviewFlag`, `iconHeartFlag` and `icon3dFlag`. The second is `CinemaShowTimeInCinemasAdapter`, with `isCompare`. The third is `setTextWithContentRating`, with `textContentRating`, `mContext` and `callBackImageRatingDescription`. Those parameters are being renamed in their declarations to `flagTextView`, `flagHeartIcon`, `flag3dIcon`, `isCompareMode`, `textValue`, `context` and `onImageClick`. Because Kotlin binds named arguments by name, every call site that uses the old names stops compiling. I still need to check the declarations to confirm the exact new spellings.

I could switch these calls to positional arguments, the way `bindFlag` is called positionally elsewhere. I'd rather keep the names here. The flag call passes three views of similar types, and the content-rating call mixes a string, a context and a lambda. Named arguments guard against a silent argument swap if parameter order ever changes. The values passed stay exactly as they are: `isCompareMode` stays `true`, the rating text is still `viewModel.getImgContentRating(show)`, and the image-click callback stays empty. Only the labels change.

The import of the old fragment has to be replaced, or it becomes an unresolved reference once that class goes away. A test should pin down a few things. Tapping the title and tapping the poster should each add a fragment under the bottom sheet's `TAG` carrying the show's id. A null show should still yield an empty id. The showtime adapter built on bind should still be in compare mode. Tapping the content-rating image on this row should do nothing.